A user whose DR CSV export request is fulfilled gets back a file entry with a filename and a link, but the server has no way to hand over the file itself. Today the file can only be picked up by reading it straight off the server's disk, under the export folder for that user. The user should be able to download their finished CSV over the API with their normal login. Another user asking for the same link should get 404.

At present DataReviewJobsTest checks the finished export by asking /api/dr/csv for details.file.filename and then reading the file directly from RpcInstall.home(), under "export", then the userId from the status reply, then that filename. That only proves a file was written. It says nothing about whether a client can actually get it. In the controller, CsvFile.setHref(pUser) builds the link from the user. The href should instead point at a real endpoint on this server, GET /api/dr/csv/file/{filename}, that streams the file from the calling user's own export folder. So setHref() no longer needs the user, because the filename already set on the object is enough, and the owner is worked out from the login at download time. That is better than putting a user id in the link, which another caller could simply change. This endpoint answers with real HTTP statuses, unlike the rest of the controller where everything returns 200 with an ApiError body, so the class comment has to say that the download is the exception.

In the test I follow the href exactly as the server returns it. The href is probably an absolute URL built from the current request, so CentralServerTest.call has to accept a full URL as well as a path. The test should pin down three things. The admin download returns 200. Its body has the header line, 7 lines in all, and the quoted barcode and "uplink". The SYNC user asking for the same href gets 404, because that file is not in their folder.